When a product is deleted from stock in the stock list, it disappears from the screen. But it comes back as soon as the list is filtered or searched again, because the unfiltered data still holds it. Also, after an expiry entry is removed from a product that still has other expiries, the row's expiry children don't refresh. They keep showing the removed entry. Both views should reflect the deletion immediately and stay consistent.

In the two delete-from-stock paths, the adapter removes the product from stockMap and from mDisplayedValues, then calls notifyItemRemoved. It never touches mOriginalValues, and a comment even notes that the original list still contains the item. Since filtering presumably rebuilds mDisplayedValues from mOriginalValues, any later search or filter reset resurrects the deleted product. I'll remove the item from mOriginalValues as well in both branches, alongside mDisplayedValues. I won't rebuild the list or re-run the filter, because that would be heavier and lose the item-level animation. Both lists probably hold the same object reference, so remove(item) should match. That still needs a look if equals is overridden or the lists are copies.

In the expiry-removal branch where the parent still has children, updated_expiriesMap is adjusted but the row's child view is not redrawn. I'll call bindExpiriesChild with the ProductObj from holder.item_text's tag so the remaining expiries render. A test should delete a product, apply and clear a filter, and assert it stays gone. Another should remove one of several expiries and check that the row shows only the rest.